The asset-to-JSON reader in the recruitment/job fragment still uses a manual null-checked close in a finally block. That is verbose and easy to get wrong. The reader should be closed automatically, with the same behaviour otherwise: the same returned string, and partial or empty output on an IOException.

Right now getJson declares a BufferedReader as null outside the try, assigns it inside, and then in finally checks it for null and closes it in a nested try/catch that prints the stack trace. The read loop appends each line to a StringBuffer, and the method returns the trimmed result. All the closing machinery is boilerplate that try-with-resources replaces cleanly, so I'll declare the reader in the try header and drop the finally block.

The outer catch on IOException stays. It covers the open, the reads, and now also the close. One small difference is that a failure during close is now reported by the same catch, and any close error that happens after a read failure becomes suppressed instead of printed separately. Both paths still just print and return what was read.

If assetManager.open throws, no reader exists and nothing needs closing, same as before. The comment about partial results still holds. A test should check that a known asset returns its joined, trimmed content and that a missing file returns an empty string.